When loading the approval list (all, my applications, or copied-to-me) fails, the list gets stuck: the refresh or load-more spinner keeps going, the page counter stays advanced, and later pages get skipped. Failed requests should end the spinner cleanly so users can retry without losing pages.

Today the three request callbacks in ApprovalListPresenter (all list, application list, copy list) only override the success path. On an error they fall through to the base callback's onFailure and never reach view.onFailure. The activity's onFailure only dismisses the loading dialog anyway. So a failed refresh or load-more never finishes the refreshLayout animation. A failed loadMore has also already incremented pages, so the next attempt asks for the page after the one that failed. My fix is to override onFailure in each callback, still call super so the existing base handling stays, and forward code and message to the view.

The activity side handles the rest. It tracks whether a load-more is in flight and rolls pages back on failure, but never below 1. It finishes both refresh and load-more as failed. It also sets the no-more-data flag after the adapter holds its data, and resets pages when the tab switches. A test should fail a loadMore and check that retrying asks for the same page number again.